The app still depends on the old Android support library, which blocks moving to current libraries and tooling. Migrate it to AndroidX so it builds against current dependencies. The account home screen must keep setting its action bar title from the fragment as it does today.

AccountHomeFragment imports android.support.v7.app.ActionBarActivity. In onCreateView it casts getActivity() to that class so it can call getSupportActionBar().setTitle with R.string.account_home_fragment_title. Once the project is on AndroidX, that support-library class won't resolve, and ActionBarActivity has been deprecated for a long time anyway. The equivalent is androidx.appcompat.app.AppCompatActivity, which provides the same getSupportActionBar(). The cast and the title call can stay as they are, with only the type changing.

This only works if the hosting activity really extends AppCompatActivity. Otherwise the cast throws at runtime, so I need to check the activity classes. The migration reaches across the project. Another account fragment has to switch its ViewPager import to androidx.viewpager. RibListFragment uses ButterKnife's inject, which has to become bind, and its fields need @BindView. The build files probably need AndroidX dependencies and newer ButterKnife too. The test that matters is a smoke check that the account home screen opens and shows its title.